Several tests, SaveLoadTest among them, each repeat by hand the same steps: skip the main menu's fade-in and wait for its items, then wait for the game screen and for free play. Any change to those waits must be made in every copy, and the copies can drift apart. The tests should share one version of each step.

In SaveLoadTest's load step, the test presses FIRE on the MenuScreen and polls until its "state" field is 99. It then goes through Continue and slot 1, waits for a GameScreen, and waits for free play: a player exists, GameScreen.gameState is 1 and "busy2" is false. DeathTest, StartTest, ChestTest and NewGameTest have the same sequences. NewGameTest keeps its own static play(). Phone.newGame and mainMenu also contain them inline.

I'll put the two waits in Phone, as menuItems() and play(), and split startNewGame() out of newGame(). That makes Phone the one place the free-play condition lives. NewGameTest's helper then goes away. Here the test calls menuItems() after the main-menu wait and assigns Phone.play() to both game and InGame.game. The free-play condition and its timeout stay the same, but the game-screen wait drops from 30 to 20, so the existing label and state assertions should still pin the restored save.